The navigation event handler still targets the old d-pad activity and several helper classes the app no longer uses, so it does not fit the current DpadPttActivity2 activity or the toolbar controller. Screens should reach the handler from the current activity: the toolbar, drawer and navigation view get set up; destination changes, including one that happened before setup, drive toolbar, soft-key and dialog handling; and the event observers start once. Without this, navigation on d-pad devices loses its toolbar and drawer behaviour and screen lookups fail.

Right now the handler's types, fields and calls point at the older activity class: navigationView, the setupUi parameters and the local in the hide-toolbar branch are all DpadPttActivity. It also reaches into NavController through members with unclear names (navController.r, navController.g_2, entry.b, entry.a(), destination.i) and launches jobs through kotlinx.coroutines.a_2.g. It relies on DrawerToggle, DispatcherProvider and SupervisorJobFactory, and on field names such as binder.service.manager, dpadDevice.navigationHandler and menuHandler.uiHandler. The toolbar controller is now typed on DpadPttActivity2 and exposes its pieces as plain fields, so the handler has to follow it.

The root issue is that this class speaks to APIs that are not the ones the rest of the app now uses. I want it on the public androidx navigation surface. addOnDestinationChangedListener registers the handler. getCurrentBackStackEntry, getDestination and getArguments replay the current entry. Screen lookup goes through findScreen(destination.getRoute()), because the graph is keyed by route names. The coroutine plumbing moves to kotlinx.coroutines: Dispatchers.getMain() plus SupervisorKt.SupervisorJob(null) for the context, and BuildersKt.launch for the two observer jobs. The custom toggle gives way to ActionBarDrawerToggle.

I could keep thin adapters so the old names still resolve. But the toolbar controller has already moved to @JvmField fields (activity, toolbar, drawerLayout, drawerListener, menuHandler, uiHandler) and owns setDrawerEnabled, setNavigationEnabled and setLocked. Pointing the handler straight at those fields is less indirection than a shim. For the launches, I call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT and pass a lambda that runs a small observer object. That keeps the Java side readable instead of depending on a synthetic default-argument overload.

Edge cases. If the controller has no current entry, getCurrentBackStackEntry returns null and nothing is replayed, which matches the old empty-stack check. A destination with no matching ESChatScreen still returns early. The jobs set guards the observers, so a second setupUi call neither re-launches them nor reassigns dpadDevice.navigationController. The listener registration and the toolbar wiring after it do run again each time. getCoroutineContext still builds a fresh supervisor job per call, so contexts from separate calls share no parent. The hide-toolbar branch only acts when toolbarController.uiHandler is non-null.

Other pieces need a look alongside this. The chat service field is now chatManager and the device field is navigationController. menuHandler.screen has to exist on MenuStateController with a type that accepts the activity. ActionBarDrawerToggle here takes 0 for both description resources, so I should check that this is acceptable when the drawer announces open and close. The toggle is built as a local; I need to confirm it reaches toolbarController.drawerToggle, because otherwise setDrawerEnabled and the syncState in setupDrawer silently do nothing. DpadPttActivity2 passes binding.drawer and binding.toolbar into setupUi, and its navigationView getter now reads binding.navigationView.

A test should check several things. After setupUi, the handler is registered as a destination listener. If an entry already exists, onDestinationChanged fires once with that entry's destination and arguments. A route without a screen leaves the toolbar untouched. A screen with getHideToolbar calls hideToolbar on the activity. Calling setupUi twice leaves exactly two observer jobs. Two calls to getCoroutineContext return different supervisor jobs.